The pull-to-refresh listener for the statistics ranking has the generic name RefreshListener, which says nothing about what it refreshes. The class should be renamed so the name says it reloads the ranking's first page. Every caller, including the ranking tests, must keep working under the new name.

Today the class RefreshListener implements SwipeRefreshLayout.OnRefreshListener. It holds a RadiosActivity and an id, and its doc comment says it reloads the ranking's first page. Nothing in the name points to the ranking, so a reader meeting "new RefreshListener(...)" has to open the class to learn what it does. The class is also marked as moved. Renaming it to RankingRefreshListener matches its documented purpose. Keeping the old name and only adding comments would leave every call site just as unclear.

The rename has to cover the class declaration, its constructor and every import and instantiation. In StatisticsRankingTest that means the import from androidx and the call that builds the listener with the paged activity and RANKING, then calls onRefresh. Other callers, probably the activity that sets up the swipe layout, still need a check. The behaviour stays the same, so the test that fails a later page, restarts StandInServer, refreshes and expects 10 rows only needs to compile and pass against the new name.